The city/province picker dialog shows empty wheels whenever the address database has not yet been placed in the app's cache location, for example on a fresh install. The picker should always have its province and city data available the first time it opens.

Right now initDataAndAdatper takes the file from ESystem.getCacheAddressFile(context) and loads provinces via Utils.getCitysByType only when that file exists. If it doesn't, nothing is loaded: mProvinceList stays empty and mCurProvince stays null, so the wheels come up blank. Nothing in this method ever puts the database at that path, so the dialog depends on the file already being there.

I'll add a step where, when the file is missing, the bundled "address.db" is copied to mFile through a copyFile helper in FileUtil (it takes the context, the asset name and the target, so it probably reads from assets; I still need to confirm it exists and what it does on failure). The existing exists() check stays right after it, so a failed copy still falls back to the old empty-list path rather than crashing. A test should cover a missing cache file, check that the copy creates it and that provinces load, and also check that an existing file is not overwritten.